The shop tab UI models label their fields poorly. On the bundle error placeholder, the error text is passed as a "title" and the reload button text as a "message". The empty-tab model and the products placeholder use generic field names that do not say what the values are for. This makes the repository hard to read and easy to wire wrong. The models are being renamed so that each field says what it holds. The shop repository should build these models with the same content as today (icons, service types, strings and empty lists), using the clearer field names.

Right now `ShopRepositoryImpl` builds several UI models with named arguments. When a tab's data fails to load, it returns a `ShopTabPlaceHolderUiModel` for `ABROAD_OFFERS`, `CROSS_SELLING` or `PRODUCTS`. Each one gets `serviceType`, `iconLocation` set to `R.drawable.ic_bundle_error`, `title` set to the "Bundle_Error_Message" string, and `message` set to the "Bundle_Error_Reload" string. In other words, the actual error text sits in a field called title and the reload label sits in a field called message. When the mobile product list comes back null, the repository falls back to an `EmptyShopTabUiModel` with `serviceType`, `title` and `message`. Earlier, a products model is built with a few positional arguments and then `items` and `banners`, both set to empty lists.

The problem is that the names don't match the meaning, most clearly on the error placeholder. Anyone reading or binding these models has to know that "title" really means the error message and "message" really means the button label. The model classes are being reshaped alongside this change, so the constructor parameter names here must follow, or the file won't compile.

I'm keeping every value exactly as it is and only moving each one to the field that describes it. On the error placeholder, `type` takes the service type and `icon` takes the drawable. `message` takes "Bundle_Error_Message" and `buttonLabel` takes "Bundle_Error_Reload". On the empty tab, the funded-product title and message strings go to `emptyTitle` and `emptyMessage`. On the products model, the two empty lists become `anchorsList` and `data`. I could keep the old names and just add comments, but that leaves the confusion baked into every call site. Because the arguments are named, Kotlin will flag any call I miss.

The main trap is the swapped meaning. "Bundle_Error_Message" used to go to `title` and now goes to `message`. The old `message` value, the reload string, now goes to `buttonLabel`. A mechanical rename of `message` to `message` would send the wrong string, so each of the three placeholder sites needs the same careful swap. The `.orEmpty()` fallbacks for missing strings stay as they are. Any view binders and tests that read the old field names probably need a look, along with other places that build these models.

A test should check that, for each of the three service types, the error placeholder carries the "Bundle_Error_Message" text as its message and the "Bundle_Error_Reload" text as its button label, with the `ic_bundle_error` icon. It should also check that a null product result gives an empty tab for `PRODUCTS` with the funded-product title and message strings. Finally, it should check that the products model starts with both lists empty.